The main menu tests miss two things. After a free profiler or chat offer is accepted and the purchase popup closes, they don't check that the count is still unchanged before the reward arrives. After Bob accepts an invitation, his menu is never torn down the way a real device would tear it down. Both gaps can hide regressions.

Right now the purchase test clicks the free offer and then only waits until profilerCount reaches 2 with the profiler icon on, and chatCount reaches 20. That passes whether the credit lands at the moment of the click or later. It also passes if the popup never goes away. I want to wait until screen_purchase_popup is no longer shown, then assert that the saved counts are still 1 and 10. Only after that should the test wait for the increased values. This pins down that the credit is not applied at the instant the popup is dismissed. The final state stays checked exactly as before.

In the invitation test, Bob's menu starts the Game but its own activity is left alive. A device would pause, stop and destroy a finished activity. Teardown code in those callbacks could break the game start, for example by leaving the room, and the test would never see it. I'll close bob right after accepting the invitation, using a Host helper that keeps the controller from start and drives pause, stop and destroy. The test then asserts both sides still reach screen_game.